Parameter null checks throughout the app call an opaque helper, `B5.k_2.g`, whose purpose cannot be read from its name. The same checks should use the standard Kotlin runtime null-check. That makes their intent plain and stops the code depending on an unclear internal class for basic validation.

Today `PlaylistsDataSerializer` checks its non-null parameters by calling `B5.k_2.g`. It does this for the decoder in `a` and for the encoder and value in `d`, passing each parameter name as a string. Many other classes do the same, including layout lambdas, measure policies, composable content lambdas, `ReorderState`, `ItemList` and `SongMenuViewModel`. Judging from the call shape, the helper is probably a parameter null check that throws with the given name. Its name hides that, and the call ties every site to `B5.k_2`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent outright.

I replace each call one for one and keep the parameter-name strings exactly, including receiver names such as "$this$layout", because error messages depend on them. Each file also needs the `Intrinsics` import. Behaviour should not change. I still need to confirm that `B5.k_2.g` really does nothing beyond this check. A test should pass null to `d`'s encoder and confirm it throws with "encoder" in the message.